For a weighed article, the consumption packaging count is wrong in the packaging screen and when a reload is closed. A weighed line should count its consumption packages from the line's units, but the check currently looks at an unrelated column. As a result, these lines get the stored packaging quantity, so TrasEnv totals come out wrong.

The TrasLin query selects the line and packaging columns. In the consumption case (case 5), the code decides between the line units (column 3, fdTralUnd) and fdTralCANCsm (column 23) by testing whether rdr2.getString(12) equals "2". Column 12 is fdTralEnvBasCan, a base-packaging quantity, not the article type. So the weighed-article test almost never matches, and weighed lines fall through to fdTralCANCsm. The fix is to add fcTralTipArt to the end of the SELECT, which puts it at index 29, and test that column instead. Appending keeps every existing index unchanged. Case 5 is probably not the only case that tests type this way, so the other cases still need a look.

The same query and check exist in FrmRecarga, which is used when a reload is closed, so both files get the same fix. fcTralTipArt could be null on old rows, and calling trim() on null would throw, so that needs checking. A test should set a line with fcTralTipArt '2' and a consumption package, open FrmEnvases, and confirm the entry dialog and the TrasEnv fdTravEnt both use the line units.